The string-translation helper and the precondition/assertion helper are being consolidated under new names across the codebase. The screenshot sharer still calls the old helpers for the share chooser title, the "Please wait..." dialog message and its "Required value was null." failure. It needs to use the consolidated helpers so it keeps compiling and behaves the same as the other call sites.

ScreenshotSharer does three things through these helpers. It calls LocaleManager.translate("Share") for the chooser header. It calls LocaleManager.translate("Please wait...") for the AlertDialog message. It calls Checks.fail("Required value was null.") when a required value is missing before the load task starts. The same rename runs through many other classes, including LandscapeOrganizerCallback, TutorialAction, SkyEraserBaseFragment and FinishCallback. There, translate calls move to Localizer and the fail/throwIllegalState/throwIllegalArgument calls move to Preconditions2. This file has to follow, or it probably stops building once the old names are gone.

I keep this a pure rename. I pass the same strings and change nothing about when the failure fires or what it says. A local wrapper that keeps the old names alive would only split the call sites again, so I don't add one. Preconditions2.fail should behave like Checks.fail, but that still needs a look. A test should check three things: the chooser title is the translated "Share", the progress dialog shows the translated "Please wait...", and the null branch still fails with "Required value was null."